Callback parameters in the playlist composables are typed with opaque function-interface names: og.a_2, og.l_2, og.q_2 and og.r_2. Readers have to look elsewhere to learn how many arguments each callback takes, and callers cannot pass ordinary Kotlin lambdas or function references without wrapping them. I want PlaylistSection and PlaylistCard, and the classes and functions that pass these callbacks through, to declare them as plain Kotlin function types of the right arity. The call shapes and rendering should stay exactly as they are.

Today PlaylistSection takes onPlayPause, onHeader and onFooter as og.a_2. It takes onSwipe as og.r_2 and onAction as og.q_2, and onSort, onExtra and onExtra2 as og.l_2. PlaylistCard takes onEmpty as og.a_2 and onSelect as og.l_2. The names say nothing about shape. I read the arity from how these interfaces are used: a_2 takes no arguments, l_2 takes one, q_2 three and r_2 four. On that basis I map them to () -> Unit, (Any?) -> Any?, (Any?, Any?, Any?) -> Any? and (Any?, Any?, Any?, Any?) -> Any?.

These callbacks are threaded through several places, so changing them in one spot breaks the rest. MainScreenListLambda stores all of them as fields. It also implements q_2 itself, so its supertype becomes the three-argument function type and the og imports go away. ControlPanel, LineDataListContent, LineTapEdit, LineDragEdit, BeatCell and CellDrawer need the same treatment. Where a class implemented the interface method by its odd name, such as e on q_2 or k on s_2, it becomes invoke. Any call through that name, like onEdit.e(...) inside LineDragEdit, becomes invoke. BeatCell's onTap stays og.p_2 for now because its shape is unclear to me. The bodies of PlaylistSection and PlaylistCard do not touch their callbacks, so their rendering stays the same.

I am keeping the parameter types Any? rather than inventing precise ones. That keeps every existing call site compiling without guessing real argument types. Tightening the types can happen later. Before finishing, I still need to grep for any remaining og.a_2, l_2, q_2 or r_2 uses, and for .e( or .k( calls on these values. A compile of the module plus a test that drives LineTapEdit and LineDragEdit through invoke should pin down that dispatch still reaches applyNoteEditAt and applyNoteRange.